The search screen no longer fits the rest of the app. The base activity, the search-history storage and the search results screen have all moved to new packages. The results screen is now opened with an explicit choice of tab instead of a bare number or a default. Because of this, the search screen breaks the build and cannot open results. Submitting a title, or tapping a title in the history, should open the results screen on the title tab again. A title searched twice should still appear only once in the history.

SearchActivity still imports BaseActivity from the package root, and the history DAO and its SearchWorkTitleHistory entity from the old database and model packages. It starts results through SearchResultActivity.createIntent(context, title), which relies on whatever tab that method chose by default. Those classes now live under activities, service.localdata and sns.search.result. The results activity takes the tab as a SearchResultTab value through newIntent. The fragments that open tag searches now pass SearchResultTab.TAG where they used to pass 1. So the cause is simply that this screen still points at homes and signatures that no longer exist.

I'll repoint the imports and call newIntent at both entry points: the query-submit listener and the history row click. Both pass SearchResultTab.TITLE explicitly, because this screen only ever searches titles. I could keep a thin createIntent wrapper on the results activity to limit churn. But the other callers are already moving to the enum, and one explicit call shape is clearer than a hidden default. While I'm here I'll replace the property-style assignment isIconifiedByDefault = false with setIconifiedByDefault(false). Calling the setter directly doesn't depend on Kotlin finding a matching getter for that property name. The SearchView cast and its comment about R.id.menu_search stay as they are.

Edge cases: the submit path inserts a new history row with insertAll and then rebuilds the adapter. The history click path updates lastSearchedAt with updateAll before starting results. Submitting the same title twice should not leave two rows. I'm not changing that logic, but after the move I still need to check that the relocated DAO offers the lookup the listener uses before inserting. I also need to confirm that the keyboard-dismiss and setupRecyclerView ordering are untouched.

A Robolectric test should build SearchActivity and find the SearchView in the toolbar menu. It should submit "chiyo" twice. Then it should check that the next started activity is SearchResultActivity, that the search-word extra is "chiyo" and the selected-tab extra is SearchResultTab.TITLE, and that the DAO's findAll returns exactly one "chiyo". That pins both the new navigation contract and the single-entry history.